Two problems show up around favourites. When the server lists both books, the home screen asks for the favourite prayers more than once, and each answer seems to add its entries again. The shared favourites list then holds duplicates instead of one entry per favourite. Separately, the favourites screen probably breaks when its fragment's view is destroyed and rebuilt while the fragment stays alive, which is what the back stack does. Favourites should appear exactly once however many books load, and the list should come back cleanly after its view is rebuilt.

With both books shown, the home list holds four chapters. The favourites request, getFavPrayers, is sent twice. The favourites most likely end up in the static Utils.favItems, and each answer probably appends to it rather than replacing it, so two answers leave a doubled list. The favourites fragment, sitting in R.id.flContent, probably does one-time work in its view setup, or holds state tied to the old view, that fails when onCreateView runs a second time. Both of these still need a look in the app code. I want the fix to live there, with the result of a load replacing the list rather than adding to it. Trying to ensure only one request is ever sent would break again whenever a second load happens for another reason.

On the test side I rely on Backend support that is part of this work. BOTH_BOOKS is a "books" answer with both books set to show on the app. home(int) waits for a given number of chapters, which is four here. rebuildView detaches the fragment and then brings its view back, the way the back stack does.

The first test logs in, answers with BOTH_BOOKS and FAVS, waits for four chapters, and then takes both getFavPrayers requests. No callback tells me when the second answer has been handled, so I idle for about a second before checking. I then assert that Utils.favItems holds 3 entries, one per favourite in FAVS, not double that. The second test opens the favourites screen, casts it to AppCompatActivity to reach the support fragment manager, and rebuilds the view of the fragment in R.id.flContent. It passes if nothing throws. The same rebuild check goes into the header list test in ReadingTest.